The order-selection screen is out of step with the rest of the app module. Its view bindings and click handlers point at the R2 id class, while the handler body already compares ids against R. Its sliding tab bar comes from the base library's own tab layout package rather than the tab layout library the other screens are moving to. I want this screen to bind against the app's ordinary R ids and use the same SlidingTabLayout as its sibling screens. It should build consistently with them, and its tabs, date filter and search should keep working.

Right now OrderSelectActivity gets its toolbar, tab layout, view pager, chosen-date text and delete icon through @BindView annotations keyed on R2.id. It routes four ids (rtv_choosedate, iv_search, iv_choosedate_delete, rtv_searchdate) to one @OnClick method, also keyed on R2. That method's body checks the clicked view against R.id, so each id is named through two different classes. The tab bar type is imported from com.seldato.baselibrary.view.tablayout.

Sibling screens such as ClientOrderListActivity, PaySuccessActivity, NickNameActivity, IndicatorAnalyzeActivity and TaskIndicatorActivity are all being moved to R ids, and the tab screens among them to com.flyco.tablayout.SlidingTabLayout. This screen has to follow. If it doesn't, it probably stops compiling once R2 is no longer imported across the module.

The fix is to drop the R2 import, key every annotation on R.id, and import the flyco SlidingTabLayout in place of the base library one. I would rather not keep a separate id class for this one file. Using R throughout means the annotation ids and the comparisons inside onClick name the same constants. The layout XML probably declares the tab view by class name, so it likely needs to point at the new widget too, and that still needs a look. The remaining calls on mTabLayoutOrderSelect, such as attaching the ViewPager and titles, need checking against the flyco API. The page-change callbacks this activity implements come from ViewPager.OnPageChangeListener, not the tab layout, so they do not.

A check should confirm the screen inflates without a binding or class-cast failure and that each tab switches the pager. It should also confirm that clicks on iv_search, iv_choosedate_delete and rtv_searchdate still reach their branches.